The comments in the report screen's composable mislead readers. They call the four tap callbacks "sensor selectors" that set a sensor id, but these taps open the from/to date and time pickers. They also claim more about state collection than I want to assert. The comments should describe what the code does, so maintainers aren't sent the wrong way.

Inside the composable, four remembered lambdas (onSelect0, onSelect2, onSelect1, onSelect3) are built against vm and passed into ReportCallbacks, next to onPickerOpen, onPickerClose, onUpdateFrom and onUpdateTo. The comment above them says ids 3, 4, 5 and 6 go to ReportClickAction and map to setSensorId. That is wrong: these are the date and time taps. In picker order 0, 2, 1 and 3 they open from date, from time, to date and to time. The out-of-order part is the one thing worth keeping, because the callbacks are also passed to ReportCallbacks as 0, 2, 1, 3, and a reader will assume that is a mistake.

The second comment says the UI state is collected "with lifecycle awareness" from vm.repository. I don't want a comment to vouch for how the collection behaves, so I will keep only where the state comes from and that it reaches ReportContent as a ReportFilter. This is a comment-only edit and no behaviour changes. If a test is worth adding, it should pin that tapping id 4 opens the from-time picker and id 5 opens the to-date picker.